The second registration screen borrows the forget-password layout and the generic login view contract. It therefore shows the wrong screen and is typed against callbacks meant for login, not registration. It should have its own layout and a registration-specific view contract. Its presenter should then deliver register and login results to the matching handlers.

Right now RegisterTwoActivity extends BaseMvpActivity<LoginView, LoginPresenter2> and implements LoginView, and getLayoutId returns R.layout.activity_forget_psd. So the register step inflates the forget-password screen, and its view type is the login contract shared with other screens. I want the activity typed against a register-specific view interface and inflating a layout of its own. The class also handles modify-password, safe-password and login-password modes through type, so that layout probably needs the same view IDs the activity already binds. I still need to check that against the new layout resource.

The presenter must move too. RegisterPresenter extends ViewRef<LoginView>, and that has to become the register view type, or BaseMvpActivity's generics will not line up. While I'm there, the callback wiring looks off. register subscribes with RegisterStringAction, and loginPsd uses RegisterResultAction. I'll route register through RegisterResultAction and loginPsd through RegisterFailAction, which probably means those action classes need to fit the new view type. A test should check that a register response reaches the activity's register-result callback, and that the screen inflates its own layout rather than the forget-password one.